The featured cover tab fragment has small readability problems. Its first-start flag is named `ifFirstStart`, which reads like a misspelling, and its fetch callback uses a throwaway local variable. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the cover and navigation code.

The boolean `ifFirstStart` guards the one-time call to `onReTry()` in onViewCreated. It starts true, is cleared the first time through, and after that a rebuilt view reuses the loaded list instead of fetching again. The "if" prefix reads like a typo for "is" and makes the `if (ifFirstStart)` check awkward. I rename the field to `isFirstStart` in its declaration and at both uses. No getter or setter appears for it, though other classes referencing it are probably worth a quick search. In the response loop, `Magazine m` is created only to be added to `magazineList`, so I inline the constructor into `add`.

The same kind of tidy-up is happening in CoverTabFragment and NavigationMenuFragment: an inlined local, corrected spellings, and named dialog-type constants. I keep each edit purely cosmetic. The non-empty check, the list handling, and the first-start logic stay exactly as they are. A test only needs to confirm that the fetch still runs once on the first view creation and does not repeat when the view is rebuilt.